The notification view holder and several other classes call the utility library through unclear one-letter names such as p.a. No one can tell what those checks do. The calls should use the library's readable names so that the code states its intent and builds against the named API.

In NotificationViewHolder, a text-type local extension builds a SpannableString of the notice text plus a "重新编辑" suffix. It falls back to the bare text when p.a(value) is true, and the comment describes that check only by its cryptic name. From how the other classes use it, p.a on a CharSequence is the library's emptiness check, StringUtils.isEmpty. So I swap the import and the call, and reword the comment to match. The rest stays as it is, including the span that starts at index 12.

The rename has to go everywhere together, or the build breaks where a stale p import remains. The same swap covers BaseResponse.getMessage, MediaMessageSender and the friend adapters and activity. l.c becomes RegexUtils.isMobileExact, and PermissionUtils.b, a and d_2 become permission, callback and SimpleCallback. I don't touch any logic. One edge case needs a look: String.valueOf on a null map entry gives "null", which is not empty, so the suffix stays. A test should pin down that an empty value drops the suffix.